The SeekBar listeners in the lock screen and settings screens use throwaway parameter names such as `i`, `b` and `text1`. That makes it hard to tell at a glance what a callback receives or what a local holds. Use descriptive names so the code reads clearly, with no change in behaviour.

In LockScreenActivity, the progress bar's onProgressChanged takes parameters named `i` and `b`, and its body is empty. The volume bar's listener already calls its int `volume`, but its boolean is still `b`. The comment there says the callback fires both for user drags and for setProgress from the receiver, so a name that says whether the change came from the user is worth having if anyone later wants to tell those cases apart. I'll rename the parameters to `progress` and `fromUser`, keeping `volume` as it is because it already says what it means.

The fade-duration listener in SettingDetailActivity has the same `i`/`b` pattern, plus a local called `text1`. I'll rename those to `progress`, `fromUser` and `lengthText`, and make sure every use inside the body, including the division by 1000.0f, follows the rename. This is a rename only, so there is no new behaviour for a test to pin down. Compiling and getting the same SeekBar behaviour as before is enough.